The YouTube video container that the video channel fragment creates does not come out black behind the player. It should have a true black background, so the area around and behind the video looks right while the player loads or letterboxes.

In youtubeVideoContainer() I build a FrameLayout and call setBackgroundColor(android.R.color.black). That method takes a packed ARGB color int, but android.R.color.black is a resource ID. The ID's integer gets read as a color value, so the container shows some arbitrary, probably mostly transparent color instead of black. The fix is to pass a real color value. I could resolve the resource through getResources().getColor(...) or ContextCompat. But the color is plain opaque black and not a themed or overridable resource, so Color.BLACK is simpler. It also avoids any resource lookup and needs only the android.graphics.Color import.

The id from ResourcesIDUtil.generateViewId() and the tag that resetYoutubePlayer and videoPortrait look up stay as they are. Other setBackgroundColor calls across the project that get an R.color ID should probably be checked for the same mistake. A test should assert that the container's background is a ColorDrawable whose color equals Color.BLACK.